Image URLs for avatars, QR codes and icons get their size suffix from the view through a handful of differently named ImageUrlUtils helpers: sizeParam, suffixFor, urlSuffix, cutURL, getSizeSuffix, sizeSuffix and thumbSuffix. They all do the same job, which makes it hard to tell that they are one behaviour or to maintain them. Callers should use one clearly named helper, and the drawable and size utilities should be called in a single consistent style.

ChatInfoHolder builds its avatar URL by appending ImageUrlUtils.sizeParam(avatarView) to data.avatar. Other holders do the same through suffixFor, urlSuffix, getSizeSuffix, sizeSuffix and thumbSuffix, and CourseFloatView uses cutURL as the fallback when lessonCoverUrl is null. Each call takes an AppCompatImageView and returns a suffix tied to that view's size. Having seven names for that one idea is confusing. I am moving every call site to the single name ossResizeSuffixForView, which says what the suffix is for. I could keep the old names as aliases, but that would leave the inconsistency in place.

The same holder calls context.getSvgDrawable(...) as an extension function. The project now calls getSvgDrawable(context, id) as a plain function, as ApplyViewHolder does with getScreenWidth(context) and dp2px(context, ...), so I am converting ChatInfoHolder to match. That covers the private and VIP chat-type badges and the lock icon that goes in the conditions span. NotifyCardHolder still calls context.getSvgDrawable(...), and that call stays for now.

Nothing should change at runtime as long as ossResizeSuffixForView returns the same string as the helpers it replaces. I still need to check that, and also confirm that any call sites I haven't touched compile against the new names. A test should check that a view of known size produces the same suffix as before, and that the badge and lock drawables still load.